The locator bar's vertical placement hardcodes a base top value of 7, and the user's locatorYOffset is added to it. That base should come from the same default offset the config uses, so the two cannot drift apart when the default changes.

In this mixin, when the renderer is a class_11226, the code reads locatorYOffset from LocatorConfigManager.get() and computes desiredTop as 7 plus that raw value. It then clamps the result between 0 and the window height from method_4502() minus 5 minus 24, using class_3532.method_15340. The literal 7 is a copy of the default offset, which probably lives in the config as well. If someone changes the default in one place and not the other, the bar lands somewhere unexpected. I'll use LocatorConfig.DEFAULT_OFFSET as the base, which means importing LocatorConfig next to the manager.

I still need to confirm that DEFAULT_OFFSET exists, is an int constant, and equals 7, so current placement doesn't shift. Nothing else has to change, since the clamp bounds stay as they are. A test should pin down that a raw offset of 0 yields DEFAULT_OFFSET. It should also check that large positive or negative raw values still clamp to 0 and to height minus 29.